Several small task and listener classes copy their own fields into local variables at the top of a method and then use only those copies. The file-move task does this with its activity and file path, so every line uses a second name for something the class already holds under a clear name. The code is harder to read and to compare with its sibling classes, which follow the same pattern. The logic should refer to the fields directly. The restore and move-to-vault branches should behave exactly as they do now.

In `runTask` I first copy `this.activity` into `previewActivity` and `this.filePath` into `path`. Then I switch on `this.kind`. Kind 0 builds a `File` from the path, looks up the original location through `PrivateVaultDao` and falls back to a "Restored" folder under Pictures. It copies the file back, deletes the vault copy, rescans the target and finally calls `loadMedia`. If anything throws, it prints the stack trace and returns without reloading. Every other kind moves the file into a "PrivateVault" folder under `getFilesDir` and launches a `VaultItemSaver` on the IO dispatcher. It removes the original in a way that depends on the API level, rescans the old path and drops any favorite for it. Then it either finishes the activity, when `source` contains "Browser", or reloads and shows a toast. Nearly every one of these steps goes through one of the two locals.

The locals add nothing. Each one is assigned once from a field and never reassigned, so each is just a second name for the field. The name `previewActivity` is not wrong, but it differs from the field's name `activity`. Anyone reading the task has to map one name onto the other, and `path` has the same problem next to `filePath`. The click listeners and `SaveCroppedBitmap` do the same thing with `brushActivity`, `allMediaActivity` and `adjustActivity`, plus an int copy of `action` in the two listeners. I want these classes to read the same way, so each one should use its fields directly.

The only real question is whether dropping the snapshot could change behaviour. A local copy fixes the value at method entry. A field read picks up any later assignment. I still need to confirm that `activity` and `filePath` are set only in the constructor and never written afterwards. They are probably final, and if they are, the two forms are equivalent. `VaultItemSaver` receives the activity reference as an argument at the point it is constructed, so the coroutine gets the same object as before. The `activity.getClass()` call stays in place in both branches, so it still throws on a null activity before any file work starts. The two separate reads of `favDao` also stay as they are. I am not touching the uninitialized-property checks or the catch blocks.

I considered keeping the locals and only renaming them to match the fields. That would still leave a pointless indirection. It would also shadow the fields with locals of the same name, which is worse for reading. Renaming the fields to match the locals would reach into the constructors and every caller for no gain. The cleanest option is to use the field names throughout and delete the two assignments.

Across the related files the work is mechanical. `MoveToDcimClickListener` and `BrushClickListener` should switch on `action` directly and use `activity` in every case. `SaveCroppedBitmap` should drop `adjustActivity` in the save and error paths, including the `ImageSavedRunnable` it posts to the UI thread. I should check any remaining classes with the same copy-then-use shape and change them the same way, so that no mix of styles is left behind.

Since nothing should change, tests should pin down the existing behaviour end to end. For kind 0: a vault file with a recorded original path ends up there, and one without a recorded path lands in Pictures/Restored. The vault copy is gone afterwards and `loadMedia` is called. A failure in the copy leaves the media list unreloaded. For the vault branch: the file moves into PrivateVault and a favorite on the original path is removed. A source containing "Browser" finishes the activity, and any other source reloads and shows the moved-successfully toast.